IXLinkAutoSyncTask marks the return values of its suspend methods oneTimeSync and repeatSync with an annotation whose name, l_2, says nothing. Readers cannot tell that these results may be null. The nullability contract should be readable at a glance, like the rest of the module's interfaces.

Today both suspend methods in IXLinkAutoSyncTask return Object and take a Continuation. Their return is tagged with annotations2.l_2, and the name gives no hint that it means "may be null". Other interfaces in this codebase, such as IXLinkLogger, IXLinkDeviceManager and IPeripheralDevice, are getting the same cleanup: their l_2 becomes org.jetbrains.annotations.Nullable. NotNull already comes from that package here.

For this interface I am keeping the annotation inside the annotations2 package and only giving it a readable name. I am not moving it to the JetBrains one. I still need to confirm that a Nullable2 annotation exists in annotations2 and that it is allowed on methods, or add it alongside this change. The parameters keep @NotNull, and the method signatures stay as they are. A build should show that no references to l_2 remain in this file. It should also show that Kotlin implementers still compile against these Object-returning suspend signatures.